In the officer panel, the yellow pressed-button frame does not track the finger reliably. When a release on a button such as cancel opens another screen, the frame can stay or come back on that new screen. The frame should show only while the finger is down and be gone on whatever screen the release opens.

Today `DialogUi.drawDialog` draws the highlight when `pressRect` is non-null, the current `TouchInput` event is not 2 (release), and `TouchInput.getX()` is not negative. It never clears `pressRect`. So the release event only hides the frame for as long as event 2 is current. Once the input state moves past that release, the stale `pressRect` is probably drawn again over the next screen. Adding more event codes to that condition would leave the same stale-rectangle problem. I would rather tie the frame to `TouchInput.isDown()` and set `pressRect` to null whenever the pointer is up. That way no later event can bring the frame back, and the event and X checks are no longer needed. I also reword the javadoc to state this rule.

The test in `OfficerPanelTest` opens the panel and reads `cancelBtnRect`. It samples a back-buffer pixel just left of that rectangle, where the frame would fall. It then posts a press (event 0) inside the button and checks that the pixel changes. Next it posts a release (event 2) and checks that `panelState` becomes 11, the screen the release opens. It also checks that the pixel matches its unpressed value. Each post is followed by a short `run.waitMs(100)` so that a frame gets drawn.